The quantity and rate watchers in the invoice table, the invoice adapter and the send-order adapter each repeat the same "empty or unparseable counts as 0" parsing. I want one shared behaviour for all three, so the fields stay consistent and future fixes land everywhere at once.

Today the afterTextChanged in InvoiceTableHelper reads edtQty and edtRate inside one try block. An empty field gives 0, and a NumberFormatException from either parse sets both q and r to 0. The two adapters have the same pattern, one try per field. The empty-string check is redundant: Integer.parseInt and Double.parseDouble both throw NumberFormatException on "", so catching that exception alone already yields 0. That makes two small parse-or-zero helpers on the shared SimpleTextWatcher base a natural fit, and I prefer that to a separate utility class. This watcher probably already extends SimpleTextWatcher, which I still need to confirm before it can reach a protected static method.

Parsing each field separately changes one thing here. A bad qty no longer zeroes r, or the other way round. The displayed amount is still 0 in those cases, because the product q * r is 0 whenever either factor is 0. A test should pin down four cases: empty qty shows "0.0", a lone "." in rate shows "0.0", an int overflow counts as 0, and qty 3 with rate 2.5 shows "7.5".